Java code in the app, such as data binding layouts or Java helpers, reaches a few Kotlin view-model properties like errorEvent and loadingEvent only through generated getters. Those Java callers should be able to read these properties as plain public fields, the same way other view models across the app now expose theirs.

In CostInputViewModel, errorEvent and loadingEvent are ordinary Kotlin vals. To Java they appear only as getErrorEvent() and getLoadingEvent(), with private backing fields. Other properties in the same app are being exposed as public fields: CustomerInputViewModel's balanceAmount already uses @JvmField, and the sibling view models get the same treatment. Java callers probably expect field access here too. So I annotate these two with @JvmField and leave cashEvent alone. It stays a LiveData alias over loadingEvent and still points at the same object, so Kotlin callers see no change.

The annotation only works on plain stored properties with no custom accessor and no open or override modifier. Both of these qualify. Once it is applied, the Java getter goes away, so any Java or binding code that still calls getErrorEvent() or getLoadingEvent() has to switch to field access. I still need to search the project for those calls. A compile of the Java sources plus one check that loading and error events still reach the screen should be enough to pin this down.